The share icon on the main screen writes its chart picture into the app's private external cache folder. The picture should be saved in the public Pictures folder instead, so users can find it there afterwards. The main-screen test has to check that location.

Right now MainActivity.saveImage puts aktiWeight_share.png under getExternalCacheDir() and shares it through the FileProvider. I am moving it into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). That folder may not exist yet, so I call mkdirs() on it before writing. The FileProvider paths configuration probably has to allow that folder too, and I still need to check that. The other option would be to keep the cache file and copy it elsewhere later. That is more work and still leaves the shared file hidden from users.

In the test, shareIconSendsPictureThroughFileProvider has to look for the PNG in the Pictures directory. Robolectric keeps the public folders outside its external storage root. It also caches the FileProvider root from an earlier test. So I first call TestData.storageAsOnDevice(), which fixes both of these, and then I check that the file is non-empty. I also keep the existing checks on the authority, the MIME type and the share icon's visibility.